The screen that fills the check-detail rows pulls each entry out of the check list's item collection and has to cast it to `HtmCheckItem` on every access. The item name, unit, result, reference range and the up/down flag each go through that cast. It is noisy and easy to get wrong, and a wrong element type would only show up as a runtime cast failure. The rows should be built straight from check items known to be of that type. The on-screen output must stay exactly the same.

Right now, for each index `i`, the code builds a HashMap for a row. It reaches into `m_checkdetailitem.get(0).getCheckItemList().get(i)` and casts the result to `HtmCheckItem` each time it reads a field. The keys reuse the row layout's id names: "time" gets the item name, "name" the unit, "dep" the result, "docidea" the reference range. "sample" gets ↑ when `getUpDown()` equals "h", ↓ when it equals "l", and an empty string otherwise. The casts are only needed because the item list comes back without an element type, so the compiler cannot check that it holds `HtmCheckItem`.

I would rather fix this at the source than tidy it here. One option is to pull the element into a local variable, which would still need a cast in this loop. The other is to declare the list on `HtmCheckList` with its element type. I'm choosing the second. Once `getCheckItemList()` returns a list typed to `HtmCheckItem`, every caller gets compile-time checking, and these casts and the `HtmCheckItem` import can go. The row contents, keys and the "h"/"l" comparisons stay the same, so what the screen shows should not change.

The main work sits elsewhere. The field and getter, and probably the setter, in `HtmCheckList` need the generic type. Whatever code fills that list from the web service response also needs a look, to make sure it only adds `HtmCheckItem` objects, and other callers that cast may be simplified too. A test should build a check list with items flagged "h", "l" and something else, then assert each map's five keys carry the expected values and arrows.